The Tidal pages are being reworked so that the new browse pages (TIDAL Rising, category lists, a row's track list) all sit on one shared page base with a common set of helpers. The existing Tracks page still calls the older helper names for setting its empty-result text, bringing up the player after a tap, and ending a pull-up load. It needs to use the shared helpers so it keeps building and behaves the same as the new pages.

Today TracksFragment sets its "tidal_NO_Result" text through initEmptyView, and calls openPlayView right after PlaybackService.play when a track is tapped outside alarm mode. It ends a load with onLoadFinished in four places: finishLoading with no handler, the runnable finishLoading posts when a handler exists, the success path that resets loading before the next offset can be requested, and onFailure. The new pages, such as TidalCategoryFragment and TidalTrackDetailFragment, already call setEmptyText, and the page base probably now exposes the other two helpers as showPlayView and finishLoadMore. So this page has to follow those names.

I could keep the old names in the base as thin aliases so this file stays untouched. That would leave two names for each action, and later pages would copy whichever they saw first. A plain rename at each call site is smaller and keeps one vocabulary. Nothing else in the page should move. The loading flag is still cleared before each call except the one in finishLoading with no handler. The loading dialog is still toggled off. The handler-null early return in onFailure is unchanged.

Before switching, I still need to check that finishLoadMore really ends the pull-up the way onLoadFinished did. If it doesn't, a failed or empty page would leave the load-more spinner stuck. I also need to check that showPlayView opens the same player view. Any other subclass still calling the old names needs the same update. A test should pin down three things. After a failed load, the load-more indicator completes and loading is false. An empty result shows the no-result text. Tapping a track starts playback and brings up the play view.